The event bus does not deliver anything. Looking up the subscribers for an event always throws. Flushing a queued batch of events also fails to pass those events on. Posted events should reach every subscriber registered for the event's type, and queued events should be delivered as they are, so components relying on the bus work again.

Right now `getSubscribers` in `EventBus` simply throws, so any dispatch that needs the subscriber set blows up. The queue-draining loop is also broken. For each queued event it calls an unclear helper, `androidx.appcompat.app.y_2.a(event)`, and then calls `post(null)`, so the event itself never reaches `post`. `Event` exposes `getType()`, and subscribers are keyed by type, so the lookup should read the `subscribers` map by `event.getType()` and return the entry set of subscriber-to-executor pairs.

An unknown type is an edge case. Instead of returning null, I return the entries of an empty `ConcurrentHashMap`, which lets callers iterate with no null check. The drain loop should pass each event straight to `post` and drop the stray helper call. I'm also importing `Preconditions`, probably for argument checks elsewhere in the class. Tests should check three things: a registered subscriber receives an event of its type, an event type with no subscribers dispatches without error, and queued events arrive intact rather than as null.